The enemy's resource-depletion status moves past the money stage when money is at or below the bonus threshold, even while money cards are still in hand. The enemy should stay at that stage until money recovers or money cards run out. Otherwise the destroyer picks cards, such as industry that costs money income, that it should avoid.

In the ladder that sets statusEnemyDeponRes, with units above mMaxBonus, an empty money deposit sets the status to 2. The guard for the next level is isEmptyMoneyDep || gameUtil.isEmptyCardsType(1). So an empty money deposit always enters the zavod level, and the status can climb to 3 or beyond. The comment even calls out that this differs from the defense ladder. That is backwards: the stage should hold while money is low and money cards (type 1) are still available. I will flip the guard to money > mMaxBonus, keeping the isEmptyCardsType(1) alternative, so the ladder matches the defense one.

The example comment above the ladder also has to change. Units 5, money 2, zavod 2 now gives 2, not 3, and money 5 gives 3. A test should pin down the case where money sits exactly at the threshold and money cards are in hand: troops and industry are high, money is at its limit, and a money card plus Blockade Runner (52) are in the atlas. EnemyDestroyer.isCorrectCardForTurn(2) should then be false. The threshold is probably 3, since the test uses that value, but I still need to confirm mMaxBonus.